The author page's article list should let a user collect or uncollect an article with the row's collect control. The row should then show the new state as soon as the server accepts it. Today the author page's child-click listener does not plug into the list adapter's standard child-click hook. It also starts the collect and uncollect requests itself by reaching into the view model's coroutine internals, with separate callback objects whose names are unclear. The collected-URL screen has the same issue. Both screens should use the adapter's ordinary hook and the view model's own collect actions.

In `AuthorChildClickListener`, case 0 casts `target` to `AuthorActivity` and looks up the article at `position`. It then branches on `getCollect()`. Each branch creates its own callback object from `activity` and `position`, and calls `BaseViewModelExtKt.launch` directly with a hand-built coroutine body tied to `AuthorViewModel`. The class implements an interface named `d_2`, whose meaning is unclear. `AuthorActivity` passes this listener to `setOnItemChildClickListener`, so the listener needs to implement BaseQuickAdapter's `OnItemChildClickListener`. `AuthorViewModel` already exposes `collectArticle(id, successCallBack)` and `unCollectArticle(id, successCallBack)`. Those methods do the launch and the `handleResponse` wiring, so the listener has no reason to rebuild that work.

My plan is to switch the interface to `OnItemChildClickListener` and drop the `lib_base` ext import. I will read the `Article` once, work out the target state as `!article.getCollect()`, and build one lambda. The lambda sets `article.setCollect(collect)`, calls `notifyItemChanged(position)` on the article adapter, and returns `Unit.INSTANCE` so it fits `() -> Any`. Then I call `collectArticle` or `unCollectArticle` according to `collect`. A single callback keeps the two branches the same except for which request is sent. The row updates only inside the success callback, so a failed request leaves the flag and the row as they were. I am keeping the `Objects.requireNonNull(mViewModel)` guard ahead of any request, so a missing view model still fails with NullPointerException before anything launches.

One edge case: the lambda captures both the `Article` reference and `position`. If the list refreshes or pages in before the response arrives, the flag still lands on the right object. `notifyItemChanged(position)` could then point at a different row, which is probably harmless because it only triggers a rebind. `CollectUrlClickListener` needs the same interface change. Its kind 0 should call `unCollectUrl(id, ...)` and remove the row at `position` from `getMAdapter()` on success. Any other code that refers to the old callback classes or to `d_2` still needs checking.

A test should pin down four things. Tapping an uncollected article calls `collectArticle` with its id. Tapping a collected article calls `unCollectArticle`. After a successful response, `getCollect()` is flipped and only that position is notified. After a failed response, neither the flag nor the row changes. For the URL screen, a successful uncollect should remove exactly one row, and a failed one should leave the list untouched.